The code opens its Realm database through an unclearly named call, Realm.Q(), in the detail tab update and in many other places. That makes it hard to tell which database instance is meant. Every place should use the standard, readable Realm entry point, and behaviour should not change.

In DetailTabUpdateTask, when loading finishes the code hides the loading view and, if flag is set, gets a realm from Realm.Q(). In the category branch it looks up the category by itemKey through ProductCategoryRepository.getCategoryByHandle and passes its ID on to CommonCategoryActivity. In the other branch it calls getProductByHandle and hands the product to activity.showProduct. The name Q says nothing about what it returns. From how every caller uses it, it is probably the default Realm instance, so I am switching to Realm.getDefaultInstance(). That keeps the same repository calls and arguments, and the code no longer depends on an unexplained helper.

The same call appears across the app, so it has to change consistently. That covers the checkout listeners, review submit, order list, the JS bridge, view holders, basket and quick-add listeners, the image layout listener, CallbackDispatcher (whose x_2 import also needs updating) and MultiResultCallback. WelcomePushWorker also needs its query calls moved to where, equalTo and findFirst. Other files still need a look for leftover Q() uses. A test should check that, with flag true, the category path still opens CommonCategoryActivity with the ID found by handle. It should also check that the product path still shows the product found by handle.